The home screen's scan history is moving onto a standard androidx Fragment, but the callbacks that supply its view model factory and mark navigation transitions complete are typed against fragment and lifecycle types that standard androidx fragments and view model owners do not use. Those callbacks therefore do not fit the new fragment. They should work with an ordinary androidx Fragment and any ViewModelStoreOwner, and keep today's behaviour: the owner's own default factory is preferred, the fragment's default is the fallback, and the verbose "viewmodel being cleared" log stays.

FragmentCallbacks switches on a kind. For kind 0 it reads the owner from a LazyValue and casts it to k0_2. If that owner is also a k_2, it asks it for a factory through c(). When none comes back, it falls back to the owner fragment's c() and checks the result is not null. Kind 3, when level 2 is loggable for the "FragmentManager" tag, logs under the "FragmentNavigator" tag and then marks the back stack entry's transition complete. Its constructor takes a FragmentItem. What k0_2, k_2, i0_2 and FragmentItem stand for is unclear from their names. Their roles only make sense as "store owner", "has a default factory", "factory" and "fragment".

HomeFragment now extends androidx's Fragment and builds its view model through these callbacks, so I am retyping them to the real androidx types. The owner becomes a ViewModelStoreOwner. The optional capability becomes HasDefaultViewModelProviderFactory, the result a ViewModelProvider.Factory, and the fallback Fragment.getDefaultViewModelProviderFactory(). The kind 3 constructor takes a Fragment, and the log cast changes to match. I could keep the unclear types and adapt at the call site, but that would need wrappers around every androidx fragment. Using the framework interfaces directly is simpler and keeps the owner-first, fragment-second order readable.

The order matters. An owner that is not a HasDefaultViewModelProviderFactory, or that returns null, must still fall through to the fragment's default, and the not-null check still guards that fallback. LazyValue is now imported from the lazy package instead of core. That has to agree with where HomeFragment and ViewModelLookup take it from. ViewModelLookup moves to getViewModelStore and uses the fragment's arguments, or Bundle.EMPTY, for the defaults. HomeModeCheckListener moves to the androidx FragmentManager calls. The kind 0 constructor that HomeFragment calls with (this, 0, owner) probably needs a look too, to confirm it accepts a Fragment.

A test should cover three cases. An owner whose own factory is non-null gets that factory back. An owner that lacks the interface, or returns null, gets the fragment's default factory. And kind 3 calls markTransitionComplete on the state for the given entry.